The card list on the gym card tab never grows. Loading the next page throws away the cards already shown and keeps only the new page. A pull to refresh should still replace the list. Scrolling to load more should add the new cards below the ones already there. As it is, a member who pages down loses everything they scrolled past. The gym card test should check both cases: after a pull to refresh the kinds are replaced, and after a next page they are added to.

Today `gymcardListAdapter.updateData(data, isRefresh)` calls `mData.clear()` every time before `addAll`, so every update replaces the list. The `isRefresh` argument is taken but never used. `GymCardFragment.updateData(list, isAdd)` passes its own `isAdd` straight through as that second argument. The flag's meaning is the opposite on each side: "add" in the fragment, "refresh" in the adapter. That mismatch went unnoticed only because the adapter ignored the flag.

I'll clear only when `isRefresh` is true, and have the fragment pass `!isAdd`. I am not flipping the meaning of the fragment's parameter, which would touch every caller. Flipping the value at the single point where the fragment hands it to the adapter keeps each name true to its own side. The adapter still keeps the caller's list by reference. If `data` is the same object as `mData`, a refresh's clear still empties both, and I'll update the comment to say this now happens only on a refresh. The fragment's other callers of `updateData` probably already pass `isAdd` correctly, but they need a look.

In the test, I'll fire the `SwipeRefreshLayout` listener through its `mListener` field, since no public getter exists, and let it settle. The count should then be 4, not doubled. Then I'll call the adapter's `updateData` with one card and `false` and expect 5, which proves appending. Both counts should include any footer the adapter adds.